The audio cache service sends all of its local broadcasts (status changes, downloading, saved, loaded, cancelled, deleted, downloaded and error notices) through a call whose name, `a`, does not say what it does. It also does not match the standard local broadcast API that the rest of the app is moving to. The service should announce these events through the ordinary local broadcast send call. Action strings, categories and extras must stay exactly as they are, so receivers keep working and the code reads clearly and builds against the regular support library.

AudioCacheService builds an Intent for each event it wants to announce. It sets an action under the `com.lanviro.britneyspearsbestmusicoffline.AudioCache.broadcast` prefix, adds the DEFAULT category and attaches extras such as FILE, FILENAME, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE. It then hands the intent to `localBroadcastManager.a(...)`. This happens in the status listener, in the downloading notification, in the error and saved paths inside the worker code, in the small helpers broadcastError, broadcastErrorMessage, broadcastDeleted, broadcastDownloaded, broadcastLoaded and broadcastCancelled, and in the branch near the end that reports a path and returns true. The name `a` is unclear and says nothing about intent.

The need comes from the broadcast manager type. FileDownloader is switching its field from `android.support.v4.content.c` to `android.support.v4.content.LocalBroadcastManager`, obtained with `getInstance(this)`, and calls `sendBroadcast`. Audio472459_PlaylistManager is making the same call-site change. If this service keeps calling `a`, it no longer lines up with the type the other services use, and on the real LocalBroadcastManager there is no such method. Every call site here therefore becomes `sendBroadcast(intent)`. I still need to check how `localBroadcastManager` is declared and initialised in this class. It probably needs the same type and `getInstance` change that FileDownloader gets.

I am choosing `sendBroadcast` over `sendBroadcastSync`. Nothing at these sites reads a return value, and each intent is freshly built and not reused after the call. The surrounding code carries on straight away, for example clearing `savingFile` right after the saved broadcast and returning true after the last one. Nothing suggests it waits for receivers to finish. I am also not folding the repeated intent-building into one helper. The helpers already exist for most cases, and a restructure would widen a change whose only aim is to use the real API by name.

On ordering, the status listener sends its broadcast and then calls `externalListener.setStatus(key, status)` when a listener is set. That order stays the same. The error path inside the worker still chooses between sending an intent carrying `errorMessage` under the FILE extra and calling broadcastError(). Only the send call changes. No action string, category or extra key changes. That matters because receivers elsewhere probably filter on exactly those actions and the DEFAULT category.

Besides this file, any place that registers receivers for these actions has to be checked. It should obtain the same LocalBroadcastManager instance, otherwise it will never see what this service sends. That covers activities, fragments, and other services such as the playlist manager, whose field type I should confirm as well. Any remaining `.a(` calls on a broadcast manager elsewhere in the project need the same treatment so the build stays consistent.

A test should register a receiver on `LocalBroadcastManager.getInstance(context)` for the LOADED, SAVED, CANCELLED and ERROR actions. It should drive the service's helpers and assert that each intent arrives with the DEFAULT category and the expected extras. For example, broadcastError should carry an empty FILE extra, and broadcastErrorMessage should carry both FILE and ERROR_MESSAGE. The delivery is asynchronous, so the test has to let the main looper run before asserting. It should also check that the status listener still reaches the external listener after broadcasting.